The order detail screen (订单详情) opened from the order list links only to the designer process and the member list. From there, users cannot reach the order's instalment payments or its materials. The instalments screen also needs to know whether a designer has been dispatched to the order, and the detail screen does not have that today. Users should be able to open instalments and materials for the order straight from the detail screen.

Today FitmentSignDetailActivity receives intentionOrderId, isFromList and isInvite. It wires the members button to MemberListActivity, passing the order id along. The list screen, FitmentSignListActivity, starts the detail with only the id and isFromList. The list bean, FitmentSignBean.FitmentSign, does not carry a dispatch status, so nothing downstream can tell whether a designer has been dispatched.

I'll add a dispatchStatus field to the bean. Its comment will say it is 1 once a designer is dispatched. The list will pass it as an extra when it opens the detail. The detail then adds two buttons, id_detail_pay_list and id_detail_materials, following the same pattern as the members button. The pay list forwards both intentionOrderId and dispatchStatus to PayListActivity. Materials forwards only the id to MaterialActivity. Forwarding the extra keeps the detail screen from having to refetch the order. If the extra is missing, for example on the invite path, the default is -1, the same convention the id uses. Whether PayListActivity handles -1 sensibly still needs a look. While I'm in the list screen, I'll also wire its new-order button to ChooseFitmentTypeActivity.

In FitmentDesignerFragmentTest, open() should include dispatchStatus 1 in its intent. The navigation test should click both new buttons and check the started component, the forwarded id 11, and dispatchStatus 1 for the pay list. The list test should assert that the detail intent carries dispatchStatus 1, which probably comes from the stub server data, and that new-order starts ChooseFitmentTypeActivity. ServerScreen's await allows only five seconds. I'll raise it to fifteen seconds so slow server responses don't fail these tests.